Several test classes (AwardTest, CircleTest, VolunteerTest) each carry their own private copy of the same service-running helper, and some also carry near-identical picture-file helpers. The copies should be consolidated into the shared test base so the tests stay consistent and easier to maintain.

Right now AwardTest keeps a private static runService(Class) that drains the application's started services via shadowOf(app).getNextStartedService(). It builds and starts the first one whose component class matches, and throws an AssertionError if none does. CircleTest and VolunteerTest have the same body word for word, plus a private picture() that writes a small JPEG into the Pictures folder under a hardcoded file name. The base class AppTestCase only has runUpload, which is tied to UploadNinePicForOssService. I am generalising that into a public static runService(Class<? extends Service>) and a picture(String name) in AppTestCase.

Once AppTestCase has these, the private copies shadow nothing useful, so I delete them from each test. I also drop the imports they alone needed: Service here, and more in the other classes. Any call to runUpload elsewhere probably needs changing to runService(UploadNinePicForOssService.class), which I still have to check. The tests themselves should pin down that a missing service still fails with "<Name> was not started".